Stepping into the Deep portal sends the player to the Deep at the same X and Z. But on arrival they are still standing in the portal, so the next contact immediately sends them back to the Overworld. An arrival should leave the player in the Deep. A return trip should need a fresh, deliberate entry.

Today `DeepPortalBlock.m_7892_` returns on the client side. Otherwise, on every contact, it picks the other dimension (the Overworld if the current level is `DEEP`, else `DEEP`) and calls `entity.m_5489_` with that server level. Nothing remembers that the entity has just come through. The existing test even checks that a second `m_7892_` call lands the player back in `Level.f_46428_`. That is exactly the ping-pong I want to stop.

I'll use the entity's own portal cooldown rather than adding my own state to the block. First I read `m_20092_` to see whether the entity is on cooldown, then always refresh it with `m_20091_`, and skip the teleport if it was already cooling down. Refreshing on every contact means that standing in the portal never re-triggers it. I'm also switching to Forge's `changeDimension` with an empty `ITeleporter`. The vanilla path probably brings in portal-search placement that could move the player off the same X and Z, and the Forge defaults should keep the position as is. Whether the cooldown survives the dimension change for entities that get recreated still needs a look. Players keep the same object.

The test should enter, check that X and Z are unchanged, touch the portal again, and assert the player is still in `DeepPortalBlock.DEEP`. Its `Level` import then goes away.